League setup stores the league's time zone and language in the shared LeagueData under fields and accessors called "name" and "subtitle". The names mislead anyone reading Match's date parsing or Team's name lookup. The stored values should be named for what they actually are.

Right now the League constructor reads "timezone" and "language" from the JSON. It pushes them into the LeagueData singleton through setName and setSubtitle. Match.formatDate and Match.parseTimestamp then call getName() and pass the result to TimeZone.getTimeZone, falling back to the device zone when it is null. Team.getName and getShortName check getSubtitle() for null. Nothing about these values is a name or a subtitle. Even the doc comments have to explain the mismatch, so it is a naming problem, not a behaviour problem. I'll rename the fields and accessors in LeagueData to timeZone and language. I prefer this to adding new accessors next to the old ones, because keeping both pairs would leave the misleading names around.

All callers have to move together: League's constructor, both Match methods, and both Team methods, along with their comments. Other callers of getName/setName or getSubtitle/setSubtitle on LeagueData probably exist elsewhere, so a project-wide search still needs to happen. The compiler will flag any I miss. Behaviour should not change: the null checks stay the same. A test should pin down that after building a League from JSON, getTimeZone and getLanguage return the JSON's "timezone" and "language". It should also check that parseTimestamp uses that zone.